The live-room screen decides who may send gifts, speak, ask questions or see guide bubbles by testing raw bit numbers on the session's action flags: 1, 8, 64, 512, 2048. Nobody reading these checks can tell what "8" or "2048" means without looking elsewhere, and the same numbers recur in the playback screen, the play-type mapping and the status view. Each check should say which kind of session it is asking about, using one shared set of names, while every permission and display rule behaves exactly as it does today.

Right now `LivingActivity` calls `getLvData().containAction(...)` with bare integers. The header hides the viewer count and shows `liveRoomSignature` when flag 1 is absent and `type != 2`. Flag 8 blocks gifts, the speak buttons, the edit-text touch handler and the question panel, each with its own toast. Flag 512 governs the chat-input action bar after login and suppresses the consult and data guide bubbles. Flag 2048 gates the consult guide, and flag 64 decides whether the sub-container is shown with `setToggleTypeView(0)`. The logic is fine. The problem is that the meaning lives only in people's heads and in scattered comments.

The same literals appear in `RecordActivity` (256 and 128 for offline playback, 512 and 2048 for guides), `PlayTypeUtils` (32, 64, 256 and 128 for the player type, 8 for attendance, and 2, 16, 1 for class types) and `LivingStatusView` (262144, 1, 512 and 2). I want all of them to read from one place. The natural home is a constants holder in the `duia.living.sdk.core.helper.jump` package next to `LVDataTransfer` and `LivingVodHelper`, called `LivingVodAction`. If it doesn't already exist, I add it alongside the other files. The names follow the roles the code already implies: `ACTION_LIVING_OPENFREE` for 1, `ACTION_LIVING_CLASS` for 2, `ACTION_OTHERCLASS` for 8, `ACTION_VOD_ONLINE` for 16, `ACTION_TYPE_CAST_ONLINE` for 32, `ACTION_TYPE_CC_ONLINE` for 64, `ACTION_TYPE_CAST_OFFLINE` for 128, `ACTION_TYPE_CC_OFFLINE` for 256, `ACTION_VIP` for 512, `ACTION_CONFIG_XN` for 2048 and `ACTION_WMOCK` for 262144.

I could instead add semantic helpers on the data object, such as an "is other class" method, or switch to an enum. Both would change the signature of `containAction` or spread new methods across the model, and the other callers pass `actionConfig` into `LivingVodHelper.containAction` as plain ints. Plain `int` constants keep every call site's shape identical, so the change is purely about naming and easy to review. They also stay compile-time constants that can be inlined, so the compiled checks come out the same.

The risk is a wrong mapping. Swapping 128 and 256, or 32 and 64, would compile cleanly and quietly change the player type. I map each literal by value, not by guessing from its context. I also keep the priority order in `PlayTypeUtils` (32, 64, 256, 128) and the order in `LivingStatusView` (262144, then 1, then 2) untouched. Negations have to stay exactly where they are. The header check and the gift-guide check use `!containAction`, and the guide block is wrapped in a negated 512 test while 2048 is positive inside it.

Each converted file needs the import. I have to replace every occurrence, including the ones in `LivingActivity` that sit in touch listeners and nested branches, so that no stray literal survives to confuse the next reader. Some comments still describe flags by number, for example "Gift needs no 8 flag". Those still hold true, so I leave them as they are.

For tests, a unit test should assert each constant's numeric value against the literal it replaces. That test is what actually guards against a swapped mapping. A second test can set `actionConfig` combinations on the data transfer object and check that `PlayTypeUtils` returns the same play types as before, including the precedence cases where 32 and 64 are both set, or where 256 and 128 are both set.